When the embedded internal web page fails to load, for example because the device is offline or the host can't be resolved, the user gets no feedback and just sees a broken or blank page. The page widget should tell the user that there is no connection and that they should try again. It should use the same localized "no internet connection, try again" message the app already uses elsewhere. The page widget test should cover this so the behaviour doesn't regress.

Today the page widget test checks the two web views on the page. The WebViewItem loads the welcome URL with a lang parameter, and the InternalWebView loads a URL that starts with the welcome page plus a jwt query. Nothing exercises what happens when a load fails. WebViewClientDelegator fans calls out to its registered clients for things like shouldOverrideUrlLoading, but it has no onReceivedError override. So the legacy four-argument error callback probably never reaches the client that should react to it.

The fix belongs in the delegator. I'm overriding the deprecated onReceivedError(view, errorCode, description, failingUrl) to forward to every registered client and then call super, with a deprecation suppression. Showing a toast straight from the InternalWebView would skip the delegator pattern the class already uses. Forwarding keeps each concern in its own client. Some client still has to turn the error into a toast with the localized "no_internet_connection_try_again" string. I need to check which client owns that, or add it. The newer WebResourceRequest overload is not covered here. The test invokes the four-argument form directly, and whether real devices also route through it needs a look.

In the test I keep the InternalWebView in a local, take its shadow's WebViewClient, and call onReceivedError with ERROR_HOST_LOOKUP, an "offline" description and the welcome URL. Then I assert that ShadowToast's latest text equals ResourceUtils.INSTANCE.getLocalizedString("no_internet_connection_try_again"). Comparing against the resource lookup rather than a literal keeps the test independent of locale text. This pins down that the error reaches the user through the delegated client, not just that the callback exists.